When the software task request comes back with a fault, the SoftwareTask constructor logs it but still tries to read the response data area, which can fail or leave fields half-filled. A faulted response should leave every field at its default. Separately, isOpenTask should not throw when no status was ever set.

Today the constructor calls swTask.execute(), and on hasFault() it builds an IStatus from the fault's message and exception and logs it through LNStudioCommonCorePlugin. It then carries on into getResponseMessageDataAreaAsDocument() and parses tags as though the response were good. The comment there even says the data area is still read. A faulted response probably has no usable data area, so reading it is at best meaningless and at worst throws. The cleanest fix is to return right after logging, so the fields keep their defaults. I'll update the comment to say so.

That change means status can now stay null. isOpenTask calls this.status.equals("opened"), which would throw. Putting the literal first keeps the exact, case-sensitive match and returns false for null. That is better than adding a separate null guard.

Tests should cover three cases. First, a faulted response logs an error and leaves the fields at their defaults. Second, isOpenTask returns false in that state. Third, "opened" still returns true and other casings still return false.